The playback view model is still typed as the unclear name CoroutineScope3 across the player UI. Its methods go by single letters such as h0, i0, K and X, which hides the fact that it is the music playback view model. The type and its members need descriptive names, and every caller should follow, so the playlist and player screens read plainly and stay easy to work on.

In PlaylistsPage, vm is a MusicPlaybackManager that gets cast to CoroutineScope3 twice. One cast happens where PlaylistPanelContent is built for the first LazyColumn item, and the other where PlayerUiHelpersKt.ImportSourceSection is called. Those parameter types now become MusicPlaybackViewModel: PlaylistPanelContent's constructors and its playlist field, ImportSourceSection and the other PlayerUiHelpersKt entry points, PlayerSheet, and FlingSnapCoroutine's state field. So both casts in this file have to change to match. A leftover CoroutineScope3 cast would no longer compile against the renamed signatures. It is the same object under a clearer name, so nothing else about the calls changes.

I rename the type everywhere rather than adding a typealias. A typealias would leave the obscure name sitting in signatures. The argument order for the SmartPlaylistClick call inside PlaylistPanelContent stays exactly as it is, because its comment warns that the argument order binds a particular SmartPlaylistClick constructor. Elsewhere the member renames (setQueue, setQueueSource, notifyQueueChanged, setCurrentIndex) must keep the call order inside refreshPlaylist. I also still need to check that a MusicPlaybackManager really is a MusicPlaybackViewModel at runtime, or these casts will fail. A test should open the playlists page and the import section and confirm that neither throws ClassCastException.